The drawing test only checks that some surface geometry lands on the last display base. That would still pass if the surface were drawn twice or lost pieces. The test should pin the exact amount of surface geometry so that duplicate or missing draws are caught.

Right now DisplayDrawingTest asserts that onBase(drawn, DisplayRenderType.SURFACE, row.get(10), eye) is greater than zero. That proves the surface reaches base 10 but says nothing about how much is drawn there. A regression that renders the surface twice, or drops the scan lines or border, would slip through. The text checks over bases 0, 1, 2, 4, 6 and 8 stay as existence checks, because glyph counts depend on font details I don't want to pin.

For the surface the expected count can be derived from its parts: 2 for the surface itself, 92 for the 46 scan lines, 8 for the border and 8 for the two corner ticks, which makes 110. I'll assert equality with 110 and add a short comment that breaks the number down, so whoever changes the display's decoration later knows why the number moved. The comment should also make clear that 110 means one draw, not a multiple. The exact count is what catches both a doubled draw and a partial one.